Enemy code still calls the older names for members on several shared APIs. It reads the player's hidden state through an accessor, and it calls the old names for resetting and starting the death-explosion sequence, refreshing controller input, and assigning a collision category. Those shared APIs are being renamed across the codebase, so these call sites need to move to the new names for the enemy class to compile and behave as before. Gameplay behaviour should stay exactly as it is.

Right now the enemy base class checks whether the player is hidden through isHidden() in both updateFacing and updateFacingAlt. On death inside the viewport it calls resetBlasts and startBlasts on dieExplosions. When a rideable dead enemy is mounted it calls ControllerManager.refreshControls. When a non-rideable, non-human enemy dies it calls collision.setType("ignoreCollisions"). The shared types are being renamed: the player's hidden state becomes a field named hidden, the explosion helper exposes reset and start, the controller manager exposes refresh, and collisions take setLayer. The related player, laser and lightning classes already move the same way, for example setLayer on collisions and dieExplosions.update, so this class would stop compiling if left alone.

I'm doing straight renames with no logic change. Conditions, ordering and string arguments such as "ignoreCollisions" stay the same. Reading the hidden field directly instead of going through an accessor matches how the submarine class now checks hidden. I still need to confirm that the field is reachable from Enemy, probably public or protected on Player. I also want to check whether any Player subclass overrode isHidden with different behaviour, because that override would now be bypassed.

Other Enemy subclasses and any remaining callers of the old names probably need the same treatment, so I'll search for every one of them. Tests should pin down three things. Facing still ignores a hidden player. A dead rideable enemy still sets rideTarget and refreshes the controls. A dead non-rideable, non-human enemy ends up on the ignoreCollisions layer.